Every control that answers a server query, such as a selected index, selected indexes, a location-to-index lookup or a reply to a list edit, builds its reply packet with a bare (short) -1 as the destination. The same magic value is repeated across many control classes and the socket connection code. Readers can't tell what it means, and a change to the server's address would mean hunting down every copy. The "send to server" destination should be expressed one clear, consistent way everywhere, with no change to what goes over the wire.

In this complex list control, every outgoing packet is built as new Packet(command, (short) -1, getId(), flag). That covers the replies for commands 84, 95 and 97, the selected-indexes reply 91 from getIndexes, and the 105 and 108 packets sent during editing. The -1 is the server's id, but nothing at the call site says so. The same literal appears in PChoice, PList, PLabel, PCheckbox, PCalendar, PSlider, PTabPanel, PMenu, PFloatButton, BasePanel and SocketConnection. The project-wide search for (short) -1 also needs to cover the files beyond these.

I'll replace each literal with a named constant on Packet, Packet.ServerId, holding the value -1. Packet is where the address space belongs, so that's where the constant goes. I considered a helper constructor or factory that fills in the server destination. I'm not doing that, because packets also go to other destinations and the explicit four-argument form keeps each call site readable and uniform. A per-class constant would just duplicate the magic number. The constant has to be a short, or the call sites need a cast, so the constructor signature still resolves without changes.

Behaviour must not change. The constant has to equal (short) -1 exactly. The second argument keeps the same position, and the command bytes, the id arguments (including the existing (short) getId() casts) and the boolean flags stay as they are. A test should check that Packet.ServerId == (short) -1. It should also serialize one reply packet, for example the 84 selected-index reply, and confirm its destination field reads back as -1, just as it did before the switch.